The delete confirmation in the entry list's popup menu uses a dialog builder class named V1.b_2, with methods called p, l, o, m and h. Nobody can tell what these do without digging. The dialog should be built with the standard Material alert dialog API, matching how the rest of the app is moving. The behaviour should stay the same: title, message, Delete and Cancel buttons.

When the tapped menu item's title equals the "delete" string, DeleteMenuListener builds a confirmation dialog with V1.b_2. It calls p for the title (confirmation), l for the message (delete_message), o for the positive button wired to DeleteConfirmListener with the adapter and entryId, m for the negative button with DismissDialogListener(5), then h().show(). The names are unclear. Judging by their arguments, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same builder appears in Viewer's dataDelete case and in other dialogs being moved to MaterialAlertDialogBuilder, so I'll use the same builder here for consistency.

I'm replacing it with MaterialAlertDialogBuilder on adapter1.context and keeping the same resource ids and listeners. The method returns false as before, and the title-string match stays untouched. One thing to check is that adapter1.context is an AppCompat/Material-themed activity. Home, which sets the adapter's context, now extends AppCompatActivity, so it should be fine. A test should confirm that choosing Delete shows a dialog with the confirmation title and delete message, that the positive button invokes deletion for the right entryId, and that Cancel dismisses it.